When two GIFs are merged onto one timeline and their frames fall at different moments, the merged result should play the frames in the order they occur in time. Each frame's delay should be the gap until the next frame. Frames that share a moment should become a single frame. The current check only covers GIFs whose frames line up, so interleaved timings are never verified. A regression there would scramble the animation order without any test noticing.

The GIF section of CoreHelpersTest encodes a two-frame GIF with delays of 100 and 200 ms and decodes it. It then merges it with another GIF and asserts two frames, a first delay of 100 and a total time of 300. Those inputs share frame boundaries, so the merge looks right whether or not `GifDecoder.mergeGifs` orders frames by start time. It probably goes wrong, or at least is unproven, when one input's frames fall between the other's. I want a case that tells a time-sorted merge apart from one that just walks each input in turn. I'll encode an "early" GIF with delays 50 and 250 and merge it with the 100/200 one over 300 ms, with `two` listed first. Then I'll compare the frames' times and delays as lists, collecting them with `Collectors`, rather than probing single indices.

The expected times are 0, 50 and 100. That pins two things: the two frames that both start at 0 collapse into one, and the early GIF's second frame at 50 comes before the other GIF's frame at 100 even though `two` is passed first. The expected delays are 50, 50 and 0. So each delay is the gap to the next frame's time, and the last frame in this case carries 0. Listing the inputs with the later-switching GIF first is deliberate, so that a merge that keeps input order fails. The comment above the section gains "in time order" to describe what is now checked.